In the chat adapter's gift-message view holders, the lookup of the detail divider line casts the result of `findViewById` to `View`. That cast does nothing and gets flagged by lint and the IDE as redundant. This is noise in a large adapter. The lookup should read cleanly without the useless cast, and behaviour must not change.

Two view holder constructors in ChatActivityAdapter cast the result of `view.findViewById(R.id.detail_line)` to `View` before assigning it to `detailLine`. One holder sets up gift name, hot, value, send-more text and avatar. The other sets up detail text, buy-gift text and the buy-gift layout. `findViewById` already returns something assignable to `View`, so the cast to `View` adds nothing and only triggers a redundant-cast warning. I'm dropping the cast in both places and leaving everything else as it is.

The nearby casts to TextView, ImageView and FrameLayout are tempting to clean up too. Whether they are redundant depends on the compile SDK's generic `findViewById` signature, and I haven't checked that. So I'm limiting the change to the cast that is plainly a no-op no matter how `findViewById` is declared. The runtime lookup is the same, so there is no edge case to worry about. A test of the gift message layouts would only need to confirm that `detailLine` still resolves to the divider and shows or hides as before.